Several spots in the startup code declare a local only to assign or call it once on the next line. The clearest case is the ad-config loader, with its separately declared, later-assigned result. This makes simple logic wordier than needed. Tidy these spots so they read directly, with behaviour unchanged.

Today getGoogleAdFromJson declares a GoogleAd val up front, assigns it from an if/else expression, and then returns it. The if branch handles a missing or empty "serverAd" string in MMKV by reading adMob.json from the assets as UTF-8. The else branch parses the cached JSON. The local variable adds nothing, because the if/else is already an expression. So I will return it directly and leave both branches untouched. I am not merging the two Gson calls into one over a chosen string. That would be a different restructuring, and keeping the branches as they are makes the edit clearly behaviour-neutral.

The same pattern shows up in SplashActivity's launch blocks, so I will inline those single-use locals there too. This covers GetIpIpInfo, GetSetting feeding AdCoreR().resetGoogleAd, and GetServers. Call order stays the same in the GetIpIpInfo and GetServers blocks, but in the GetSetting block AdCoreR() is now constructed before GetSetting().getSetting() runs. A test should confirm that the asset is used for both a null and an empty cached value, and that a non-empty cached value is parsed as is.